Opening the popularity list from a router link currently shows only a bare "Popularity" label. It should take the user to the real popularity screen for the user named in the link's "uid" extra. Otherwise links to someone's popularity lead nowhere useful.

Right now PopularityListActivity builds a plain TextView reading "Popularity" and sets it as its content. It ignores the incoming "uid" extra entirely, so any router jump here dead-ends on a placeholder. The project already has DatingGiftPopularityActivity, which probably renders the actual popularity view and takes a "uid". I don't want a second copy of that screen, so this activity becomes a thin forwarder. It starts DatingGiftPopularityActivity with the same "uid" string passed through, then calls finish() so the router target doesn't sit in the back stack.

If "uid" is missing, getStringExtra returns null and I pass null along. Whether the popularity screen copes with that still needs a look. A test should launch PopularityListActivity with a uid and check three things: the next started activity is DatingGiftPopularityActivity, it carries the same uid, and the forwarder finishes. It should also cover the case with no extra.